The codebase runs its null checks and equality checks through a local `Checks` helper, while the Kotlin standard runtime already offers the same checks. Calls such as the EmojiCompat char-sequence null check should use the standard Kotlin intrinsics instead. That leaves one consistent implementation and one less home-grown helper to keep up.

In SurfaceUtils, the EmojiCompat path first asserts that the load state is 1 through `Checks.checkState`. It then null-checks `str` through `Checks.checkNotNull` with the message "charSequence cannot be null". Across the project the same helper also supplies `requireNonNull` and `areEqual`. Those calls are being moved to `kotlin.jvm.internal.Intrinsics`, so this call site should follow.

I'm replacing only the null check with `Intrinsics.checkNotNull(str, "charSequence cannot be null")`, keeping the same message, and adding the import. `Checks.checkState` has no counterpart in this sweep, so it stays on `Checks`. That means `Checks` still has users here. A null `str` should still fail before the glyph processor is reached. I still need to check whether the exception type matches what the old helper threw. A test should pass a null sequence once EmojiCompat is initialized and confirm it fails with that message.